The PageState interface names its methods after page titles. In fact getTitle returns the page URL and setTitle runs a JavaScript string in the WebView. Every implementer and caller needs a comment to explain this mismatch, which makes bridge code easy to misuse. The method names should say what the methods actually do.

Today getTitle on every PageState adapter returns webView.getUrl(), and setTitle hands its argument to evaluateJavascript. That holds for the fragment's anonymous bridge and for the system and tencent adapters in WebViewUtil.wrapWebView. Callers in JsBridge2 use setTitle to inject JS and getTitle to pass the current URL to AbilityProvider.execute. The code works, but the names mislead, so there are explanatory comments in several places. One of them, in HybridWebFragment, even calls setTitle the "user agent" setter, which is wrong. I am renaming the interface methods to evaluateJavascript(String script) and getUrl() rather than adding more comments or wrapper methods. That keeps behaviour identical while the compiler forces every implementer and caller to follow.

Along with the interface, I update the fragment, both adapters in WebViewUtil, the KitKat path with its IllegalStateException fallback to setUrl, and JsBridge2. The remaining implementers and callers still need a look. Behaviour must not change: below KitKat the system adapter still does nothing, and a null WebView is still a no-op. A test should pin getUrl to the WebView URL and evaluateJavascript to a single evaluation of the exact script.